The mboxrd storage reader relies on a project-local byte-array comparison helper and on a stream-plus-options overload of the message loading call. Both are being reworked elsewhere in the codebase. The reader must keep building against the reworked APIs. It must also behave exactly as before: it should count messages, find each message boundary, and load each message from an mboxrd file just as it does today.

In two places the reader checks each line from readLine for a message start. Those are the message-counting loop and the loop that seeks the next message. A line counts as a start when it has the mbox prefix and passes isFromLine, or when its bytes equal fromPrefix exactly. That exact match currently goes through ByteArrayUtil.arraysEqual. After collecting a message into ms, the reader calls MailMessage.load(ms, new EmlLoadOptions()). The helper and that overload are probably being dropped or renamed as part of a wider cleanup. So the reader has to move to what replaces them, otherwise it stops compiling.

For the byte comparison I'll use java.util.Arrays.equals. It returns true only when both arrays have the same length and the same contents, which is what the exact-match check needs. lineBuf is never null inside the loop, and fromPrefix is probably a constant. I still need to confirm that arraysEqual did nothing unusual with null or length, so nothing shifts. For loading I'll call MailMessage.loadFromStreamWithOptions, passing the same stream and the same EmlLoadOptions. The size reporting around the load stays as it is. A test should feed an mboxrd file that mixes ordinary "From " lines with a line that is exactly the bare prefix. It should then check that the message count and the split messages match the current behaviour, including their content.